The board-drawing loops in GameScreen2 use the variable x for the screen row (vertical position) and y for the column (horizontal position). A comment even has to warn readers about it. Everywhere else in the screen code, x means horizontal and y means vertical, so these two loops are easy to misread and easy to break when someone edits them. I want both board-rendering loops, the normal play view and the one that also draws effects, to use the usual meaning of x and y. Rendering output must stay exactly the same.

Right now both board loops start with x = 112 and y = 2. For each cell they call graphics.setClip(y, x, 12, 12) and draw from itemsImage at an offset from y horizontally and from x vertically, or from x - 12 for the cell >> 3 == 7 case. After each cell they add 12 to y. At the end of a row they reset y to 2 and subtract 12 from x. So x really holds the row's screen y, starting at 112 and moving up 12 per line for lineCount up to boardHeight, and y holds the column's screen x. The second loop also passes (y, x) to drawEffect when cell <= -2. The code works, but the names are swapped compared with the arguments they feed, so every call reads backwards. That is why the comment exists.

My fix is to swap the roles of the two variables, not to add new names such as rowY and colX. Both x and y are already declared and used in this method, and are probably shared with other states of the paint switch. Renaming only these loops onto the existing variables keeps the declarations untouched and avoids adding locals inside a large switch. So y starts at 112 and x at 2. setClip and drawImage take (x, y) directly. The special piece draws at y - 12. The inner step becomes x += 12, and the row step becomes x = 2 and y -= 12. The drawEffect call also becomes (x, y). That is correct only if drawEffect takes horizontal first and vertical second. Its parameter order still needs a look, but since the old call passed the column value first, the value order is unchanged. The warning comment shrinks to describe only the layout.

The behavior has to be identical. Every call must receive the same numeric arguments as before, just spelled with the swapped names. I need to check that nothing after the loops reads x or y and expects the old leftover values. After the loop, x now ends at 2 and y at 112 minus 12 for each drawn row, which is the reverse of before. The calls that follow use literal coordinates, such as drawRedNumber(graphics, 79, 6, ...) and drawGreenNumber(graphics, 94, 24, ...). Still, any later use of x or y in the same case should be checked. The pos and colorIndex counters and the cell-index logic stay as they are.

A test should render a known board in both states, including a cell with cell >> 3 == 7 and an effect cell, and compare the output pixel for pixel with the current rendering. Capturing the sequence of setClip, drawImage and drawEffect arguments on a mock Graphics would pin this down just as well.